Null-safe equality checks across the UI code are spread over several helper classes: CompareUtils, EqualsUtils, ObjectUtils and EqualityUtils. The expression editor dialog still calls CompareUtils. It should use the same shared helper as the rest of the GUI, so there is one place to maintain.

The expression editor dialog decides whether OK is enabled. It takes the negation of CompareUtils.safeEquals(initialExpression, parsedExpression) as the dirty flag and combines it with the absence of parse errors. The problem is not the behaviour. It is that other GUI classes do the same null-safe comparison through EqualsUtils, ObjectUtils.safeEquals, ObjectUtils.equal and EqualityUtils. I am moving all of them onto GuiUtils.safeEquals, which other GUI code already imports, instead of keeping a scattered set of near-identical helpers.

The substitution only holds if GuiUtils.safeEquals has the same contract as CompareUtils.safeEquals. Two nulls must compare equal, one null must not, and otherwise it should delegate to equals on Expression. I still need to check that. Only the import and the one call site change here. The call sites in the batch export code, FieldChangeListener, ProfilerLegend and CompoundGeneralTab move at the same time. A test should pin down that OK stays disabled when the expression is re-entered unchanged, is enabled after a valid edit, and handles a null initial expression.